When an intent link cannot be resolved, its browser fallback URL is always loaded straight into the in-app WebView. This happens even when it is not a web URL, and even when the configured web policy does not allow that address. Web fallbacks outside the allowed patterns should open in the external browser, and non-web fallbacks should go through normal app-URI handling. Separately, the "browser" and "subweb" actions mangle target URLs that contain percent-encoded characters, and they also proceed when the url parameter is missing. Both should pass the target through unchanged and do nothing when it is absent.

Right now the intent branch reads "browser_fallback_url", or failing that "S.browser_fallback_url", and calls view.loadUrl on it directly. That skips both the scheme check and the allowedPatterns policy that regular navigation probably goes through. So a fallback can pull an arbitrary page, or a non-http scheme, into the WebView. I'll route both fallback reads through one helper. It parses the string, lowercases the scheme, and sends anything other than http or https to handleAppUri. For web URLs it loads in the view only when config?.web?.policy?.allowedPatterns is null or matchesAny accepts the string. Otherwise it calls view.openBrowser. Treating a null policy as "allow" keeps today's behaviour for apps with no policy configured. I'm keeping the helper next to the existing code rather than re-entering the full routing method, so the fallback cannot loop back into intent handling.

For the "browser" and "subweb" actions, getQueryParameter already decodes the value. The extra Uri.decode therefore decodes a second time, and a URL carrying something like %2F inside its own query string gets corrupted. I'll drop the second decode. When the parameter is missing I'll return true straight away instead of handing a null onward. That still counts the link as handled, which matches the surrounding comment that the method returns true.

Tests should cover several cases. An allowed https fallback loads in the view, and a disallowed one opens the browser. With no policy configured, the fallback loads in the view. A fallback with a custom scheme goes to app-URI handling. The legacy extra takes the same path. A browser/subweb target containing encoded characters arrives byte-for-byte, and a missing url parameter triggers no open call.